The archive search section always opens empty. A member cannot type words into it, and it cannot be opened with words already filled in. Members need to search the archive for what they typed, and the words should be kept when they go back and when the screen is restored.

Right now UiSectionArchiveSearch takes no arguments. Its Parcel constructor ignores the parcel, writeToParcel writes nothing, and getBundle returns only BaseArchiveItemsFragment.searchArguments(). That means the section cannot carry search words to ArchiveSearchFragment. The fragment is meant to read the query from its arguments under argArchiveSearchQuery, put it in the search box, and launch a new section with the trimmed text when the member submits it. So the section needs an optional query, and it has to go into the bundle.

I give the query a nullable default so the existing no-argument callers, which probably include the nav menu, keep working. putString with null is fine, and the fragment's setText with null shows an empty box. Parcel round-tripping matters: readString must match writeString in order. Because addToBackstack returns true, each search stacks up, so going back shows the earlier query. A test should open the section with a query and check that the box shows it. It should also parcel and unparcel the section and check that the query survives.